The chat adapter has confusing names. Its field for the current profile's id is misspelled "usernmae", and its constructor parameter is called "mlHomeCategoryList" even though it holds chat messages. This misleads anyone reading or changing the message-binding code. The names should say what they hold, and behaviour should stay exactly the same.

ChatBoxAdapter keeps the list it is given by reference and stores a string field, usernmae. On every bind it sets that field to Preference.getInt(context, "ProfileId") turned into a string. It logs the value, compares it with modal.getUsername(), and uses the result to pick the sender bubble or the receiver bubble. The misspelled field name and the constructor parameter mlHomeCategoryList, which looks carried over from some category list, tell the reader nothing true. I rename them to username and messageList. Only names change, so the logic, the log text and the per-row re-read of the profile id all stay as they are.

I considered going further, for example reading the profile id once or making the field local. That would be a behaviour change, though, and this pass is meant to be pure renaming. The same kind of tidying is happening in other adapters and activities. usernmae is package-private, so I need to check whether anything else in the package refers to it. Compiling the project and confirming the sender and receiver bubbles still split correctly is enough verification.